The runnable that shows or hides the loading layout in the converted-videos list no longer compiles. It still points at the old package locations of the list and warning bindings and at the fragment's former `binding` field. It needs to follow the fragment's current field and the bindings' new packages so the list screen builds again.

VisibilityRunnable switches on a mode. In one branch it hides `layoutContentLoading` from the fragment's ListBinding. In the default branch it shows that layout and then reads the fragment's `layoutUtil` WarningBinding. It reads the binding through `fragment.binding` and imports ListBinding from `app.appset` and WarningBinding from `app.ui.dialog`. ConvertedVideosFragment now declares `mBinding` as a ListBinding from `app.videolist`, and its WarningBinding comes from `app.ui.binding`. RenameClickListener is being moved over to `fragment.mBinding` in the same way. So this class only needs to follow those names, and its behaviour stays the same.

I keep the null checks on the binding. `mBinding` is a `lateinit` Kotlin property, so from Java its backing field is exposed and it can be reached as a plain field. I still need to check that direct field access to `mBinding` and `layoutUtil` from Java works, maybe with `@JvmField` or by switching to getters. A simple check that the fragment's loading view toggles between GONE and VISIBLE for each mode would pin the behaviour down.